The PersonViewModel factory, like the other view-model factories, is typed against project-local interfaces, com.valsafen.android.internal.dd0.h for itself and com.valsafen.android.internal.fh0.c for each dependency supplier. Code that works with the standard Dagger Factory and javax.inject Provider types cannot use these factories directly. The PersonViewModel factory should implement the standard Dagger factory type and take standard providers for all eighteen dependencies, matching the other view-model factories being moved over. Construction order, behaviour and the produced view model must stay exactly as they are today.

Today the class m0 implements com.valsafen.android.internal.dd0.h<PersonViewModel>. It holds eighteen fields, a through r, each typed as com.valsafen.android.internal.fh0.c of one dependency, from EventScreenDependencies down to PersonRepository. The constructor stores each supplier without a null check, and the static a(...) method takes the same eighteen suppliers in the same order and forwards them to the constructor. The comments state the ordering contract: the fields follow the parameter order of the PersonViewModel constructor, and a new dependency has to go in at the same position everywhere.

What I need is for this factory to speak the standard vocabulary. The names dd0.h and fh0.c are unclear and project-local, so any code that expects a dagger.internal.Factory or a javax.inject.Provider cannot take m0 or hand it suppliers without adapting them. The same move is under way in MainViewModelFactory, MyMeetingsViewModelFactory and ProgramViewModelProvider, so m0 should follow the same pattern. Otherwise it is the odd one out in a graph where its neighbours already take standard providers.

The approach is a type-only substitution. The class now implements dagger.internal.Factory<PersonViewModel>, and every fh0.c<X> in the fields, the constructor and a(...) becomes javax.inject.Provider<X>, keeping X unchanged. I use fully qualified names here because the class already spells out fh0.c in full and the file imports only a few short names. One of the other factories imports Provider instead, which would also work, but full names keep this change narrow and avoid clashing with any existing short name. I don't want to wrap or adapt the old suppliers. That would keep two provider types alive side by side and would not help callers that already hold javax.inject.Provider instances.

The ordering contract is the thing most likely to break, so the parameter order and the parameter names stay exactly as they are, including the odd ones such as roundtableDataProvider for WorkManager and meetingCardFactoryProvider for ProfileBlockRepository. Renaming them is not part of this change. The body of a(...) still forwards the same arguments in the same order. The get() method reads each field with .get(), which javax.inject.Provider also offers, so its body should not need to change, though I will confirm it compiles against the new field types. The lack of a null check in the constructor also stays. A null provider still shows up later as a NullPointerException in get(), as the comment says, and I leave that comment alone. The annotations dd0.s, dd0.r and dd0.e on the class also stay.

Beyond this file, every place that builds m0 through the constructor or a(...) must now pass javax.inject.Provider instances. That is probably the component or module wiring, and it still needs a look. If any caller holds only fh0.c suppliers, it has to be switched over too. Any consumer that treats m0 as a dd0.h also has to accept a dagger.internal.Factory instead. I should also check whether a newInstance-style method or any other member further down the file mentions fh0.c and needs the same treatment.

A test should build m0 from eighteen plain javax.inject.Provider lambdas returning distinct stubs, call get(), and check that the resulting PersonViewModel received each dependency in the expected position. That pins down the ordering contract across the type change. A second check should confirm that a(...) yields a factory equivalent to the constructor. Beyond that, compiling the whole dependency graph is the real guard against a missed caller.